The hand-written Moshi adapter for TextParams imports Moshi's internal Util under the alias JsonUtil, unlike how the class is referenced elsewhere. Drop the alias and refer to Util by its own name, so readers and search tools find the real class. Behaviour must not change.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull when the text value reads as an explicit JSON null. It calls JsonUtil.missingProperty when the text key never appears before the object is built. The alias adds nothing, because nothing else in the file is called Util. It only hides which class these helpers live on, so I'd rather use the plain import and call Util directly.

This is a pure rename of the reference. The arguments stay "text", "text", reader, the error paths stay the same, and fontFamily handling is untouched. I'll check that no other file copied this alias, although I'm changing only this one. Existing tests should still pass. The behaviour worth pinning down is that JSON null for text and a missing text key each still throw, with the same messages as before.